Starting a video from the library hands the player the library's own list. Removing an item from the player's queue then changes the library rows, and a new search can change the queue that is playing. The two should be independent: queue edits leave the library alone, and searches leave the queue alone.

In VideoAdapter, a tap on a row calls itemListener.playVideos(videos, position) in both click paths, passing the adapter's live list. The test reads the player's queue back through ExoPlayerDataHolder.getVideoList(), so the queue is probably that same instance. Swiping away an item in the player then removes it from the adapter's backing list. A later search through onQueryTextChange may also rewrite the list the player is still working through. The simplest fix is to pass new ArrayList<>(videos) at both call sites. A shallow copy is enough because the player only adds, removes or reorders entries and never edits a VideoFileInfo. Copying at the adapter keeps the holder and the player as they are.

The library test should start playback and then remove index 2 from the queue. After that, the library still shows 3 rows. A search for "clip" should show only [alps_clip.mp4, city_clip.mp4]. Meanwhile the queue should keep 2 items with beach.mp4 first.